In the address search screen, typing quickly sends several suggestion lookups. Whichever reply comes back last fills the list, so an older, slower reply can overwrite the results for what the user has typed now. The list should always match the most recent keyword, and replies to earlier lookups should be ignored. Separately, when the screen is recreated (for example after rotation or process restore), the initial address should be restored rather than the screen failing for lack of its arguments.

Each time the keyword changes, the fragment creates a fresh SuggestionSearch and its own OnGetSuggestionResultListener. Every listener clears `addresses` and refills or hides `addressLv`, and nothing ties a reply to the query that is current now. Replies from the service can arrive out of order, so a slow reply for a shorter prefix can land after the reply for the full keyword and replace it. The search objects are also never released. In onCreate the address comes from `bundle` (probably the fragment's arguments), and nothing writes it to saved state. I want recreation to rely on saved state instead of assuming the arguments are there.

Because every call already has its own search instance, that instance can serve as the request's identity. I keep a `currentSearch` field, set it when a query starts, and have the listener compare its own `mSuggestionSearch` with the field. A stale reply destroys its search and returns before touching the list. A sequence counter would also work, but comparing the reference needs only the one `currentSearch` field and lets me release the object in the same step. Cancelling earlier requests outright does not seem to be offered. On the no-result branch of the current query I also destroy the search once the UI is updated. The success path still needs a look to see whether it should release the search too.

For recreation, I save `address` under "address" in onSaveInstanceState, and onCreate falls back to `savedInstanceState` when `bundle` is null. Tests should pin down two things. First, delivering an older query's reply after a newer one leaves the list showing the newer results. Second, recreating the fragment keeps the first address entry.